The torch block no longer builds against the current world, block-access and player interfaces: the methods it calls for reading metadata through a block accessor, spawning dropped items, and opening the furnace screen have been renamed project-wide. It should compile and behave as before.

Right now the block reads its facing through blockAccess.getBlockMetadata in the texture lookup, opens its screen with entityplayer.displayInventory(furnaceTileEntity), and spawns scattered items with world.spawnEntity. Those calls no longer match the interfaces, which are being renamed in the same sweep. Other callers move to world.spawnEntityInWorld, and BlockFenceGate reads metadata through BlockAccess as getBiomeId. I am matching those names instead of adding adapters or keeping the old names alongside. The name getBiomeId is unclear for what is used as metadata, so I need to confirm it returns the same value before relying on it. The World-side getBlockMetadata stays as it is.

For the screen, openFurnace takes coordinates i, j, k instead of the tile entity. I keep the null check on the InventoryTileEntity so the screen only opens when a tile entity exists, and the method still returns true. A test should check three things: the front texture appears only on the side equal to the stored value, activating the block opens the furnace screen, and breaking it still drops its contents.